The temporary text-clear helper in app.call still depends on MutableState2 and CacheExpiry.delay. It should work with ordinary Compose MutableState holders and the normal coroutine delay. The one-second blank-then-restore behaviour must stay the same, so callers using standard state can use it.

Today temporaryTextClear takes two MutableState2 holders. It calls setValue(true) on the flag and reads the text through getValue() cast to String?. It then sets the text to an empty string, waits via CacheExpiry.delay(1000L), and writes the saved original back. Other classes in this area are moving off unclear wrapper types onto standard ones, such as usecase.UseCase and kotlinx flow operators. This helper should follow and take androidx.compose.runtime.MutableState<Any?> and use kotlinx.coroutines.delay directly. I am not keeping MutableState2 around as an adapter, because that would only preserve the odd type.

The order has to stay exact. The flag is set first, and the original is read before blanking, so restoration returns the pre-clear text, null included. The flag is never reset here, which matches the current behaviour. Call sites passing MutableState2 probably need updating, and I still need to check them. A test with a Compose state should check that the flag becomes true, that the text is empty during the wait, and that after 1000 ms of virtual time the text is the original again.